The attendance tests and the feeds tests each keep their own private copy of the same helper pair. One collects the visible texts of the pager page for a section position. The other walks a view tree and gathers the non-empty texts of visible TextViews. The two copies differ only in the activity type they take, PrivateActivity or PublicActivity. Any fix to how texts are gathered now has to be made twice, and a new screen test would need a third copy. There should be one shared way to read a section page's texts and a view tree's texts, usable from any test, with the current behaviour unchanged.

In AttendanceTest, the private `page(PrivateActivity, int)` walks the support fragment manager's fragments. It keeps those that have a view, have arguments, and whose "section_number" argument equals the position, then feeds each view to a recursive `texts`. That method stops at any view that is not VISIBLE. It adds the string of a TextView with non-empty text and descends into ViewGroup children in order. FeedsTest holds the same pair. The only difference is that its `page` takes a `PublicActivity` and its doc comment says "shown texts". Both copies go no further than `getSupportFragmentManager()`, so the concrete activity type never matters.

The problem is plain duplication between test classes. The fix is to move both helpers into the `StandIn` rule, which the tests already use for `await` and other shared support, and make them public static. `page` should take `AppCompatActivity` so either activity can be passed without overloads. Leaving `texts` private in `StandIn` would not be enough, because AttendanceTest's `openDialog` also calls `texts` directly on a dialog's decor view. So `texts` has to be public too.

I considered a shared abstract base class for the tests, but that couples two unrelated test classes through inheritance just to share two static methods. `StandIn` is already the common dependency, so that is where they belong. I also considered generics over the activity type. That is pointless when the common supertype already exposes the one call needed.

The copied bodies stay exactly as they are, so every caller gets the same results. That matters for edge cases. An invisible parent hides its whole subtree, so the "last update" status row check in `failedFetchShowsTheKeptListUnderItsLastUpdate` and the exact-list assertions in FeedsTest keep their order and content. One example is the event row that hides its position. Fragments without arguments, or without a view yet, are still skipped, so `await` polling before the pager has attached behaves the same. Several fragments can match one position, for example a retained one plus a new one. Their texts still concatenate as before, and I keep that rather than quietly changing semantics during a move.

Beyond the two test files, `StandIn` needs imports for View, ViewGroup, TextView, AppCompatActivity, Fragment, ArrayList and List. In AttendanceTest, every call site moves to `StandIn.page` or `StandIn.texts`. That covers the tab-content assertions, `openAttendanceCard`, the badge-plus-content await after `runJob`, the failed-fetch test, and `openDialog`. FeedsTest's call sites likewise become `StandIn.page`. Both private copies go away. After that, imports such as `Fragment` in AttendanceTest may become unused and should probably be checked, though `ArrayList` is still used by `openDialog`. `View`, `ViewGroup` and `TextView` are still needed by `badge`.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The attendance tests must still see "Strategic Management" only on the justified page and "Corporate Finance" only on the not-justified page. FeedsTest must still see its exact twelve- and ten-item page lists. If those pass unchanged against the shared helpers, the move has preserved behaviour, including the visibility pruning and the in-order traversal.